The BTC acceleration home screen, like several other activities, makes its requests through the app's own HTTP client helpers, and those helpers go by different names from screen to screen (createApi, create, createService, ApiObserver, a standalone HttpObserver). We want this screen moved onto the shared networking module that the rest of the app is adopting: the same service creation, lifecycle binding, observer and error type. The transaction-status lookup must behave exactly as it does now.

Right now the tx-status lookup builds WalletApiNew through HttpClient.createApi and calls getTxStatus$default with the typed id, this.requestTag, "BCH", false, 8 and null. It binds the stream to the activity with HttpClient.bindLifecycle and subscribes with an HttpObserver whose onError takes HttpErrors.ResponseThrowable. On failure it toasts the message, sets tx_error to visibility 4 and disables tx_confirm. Success uses the response only if the field still holds requestedTxId.

The need is consistency rather than a bug. The same three steps (create, bind to lifecycle, observe) are spelled differently on different screens, so I move every caller onto one module at once instead of adding another alias on HttpClient. For this file that means only imports and call sites. createService replaces createApi, forProvider(this) replaces bindLifecycle(this), and the observer and its onError parameter switch to the module's observer and exception types. The request arguments, the requestedTxId guard and the error-handling body stay as they are. I have not yet confirmed that the new observer calls onError for the same cases as the old one, or that forProvider disposes at the same lifecycle event; both need a look.

The other activities need the same edit. Any comments that still name HttpClient.bindLifecycle should probably be updated too. A test should check that a failed status request toasts the error message, hides tx_error and disables tx_confirm. It should also check that a late success for an id that is no longer in the field is ignored, and that the subscription is disposed when the activity is destroyed.